The recipe logistics screen crashes when the delivery response has a company and tracking number but no delivery-info object. The screen should still show the company and tracking number, and treat missing trace details as having no traces rather than failing.

In ZrRecipeLogisticActivity, once deliveryListEntity is non-null, the code sets tvCompany and tvOrder and then reads deliveryListEntity.deliveryInfo.Traces directly. When the backend sends no deliveryInfo, probably for orders that have not shipped yet or have no carrier data, that dereference throws a NullPointerException, and the activity crashes just after filling in the two text fields. The list handling that follows already covers a null or empty list through its list != null && list.size() > 0 check. So the smallest fix is to let a null deliveryInfo give a null list and leave that existing branch to handle it. Wrapping the whole block in a try/catch would hide real errors, so I'd rather not.

A similar activity elsewhere has the same unguarded read on data.deliveryInfo.Traces and needs the same guard. A test should feed a delivery entity with deliveryInfo set to null and check that the screen shows the company and tracking number without crashing. It should also check that a populated Traces list still shows in reversed order.